The call-log list in DialerActivity stays empty because no adapter is ever created for it. CallLogAdapter can only be built from SpeedDialFragment. The same call-log rows should also work when an activity hosts them, so the activity can show its merged call history.

Today CallLogAdapter stores a SpeedDialFragment and reads its context once in the constructor. Per the existing comment, that context is null if the fragment is not attached. DialerActivity declares a callLogAdapter field and passes it to rvList.setAdapter, but nothing assigns it, so the list has no adapter. The adapter probably only needs two things from its host: a context for views and actions, and a way to ask for a row's calls to be deleted. The existing SpeedDialFragmentEvent interface already carries deleteCallLog(int position). So I add getContext() to that interface and make the adapter depend on the interface instead of the concrete fragment. I prefer that to adding a second constructor taking a Context plus a listener, because one parameter covers both callers.

DialerActivity then implements the interface, returns itself from getContext, and builds the adapter right after creating callList. It also has to provide deleteCallLog; I still need to check that it does. SpeedDialFragment probably satisfies getContext() through Fragment's own method, but I need to confirm it implements the interface. A test should show DialerActivity's list filling with rows, and a row's delete reaching the activity.